The home page's float-button views are exposed through static getters with misleading names. The fragments use getRelativeMenu, getLinearTabLeft, getTvTabOne, getTvTabTwo, getLinearTabRight and getViewIndicator to fill float-button slots. That makes the category and pick pages hard to read and easy to wire wrongly. The accessors and fields should say what they hold, and callers and tests should be updated to match.

Right now IndexHomeFragment keeps static references named viewIndicator, tvTabOne, tvTabTwo, linearTabLeft, linearTabRight and relativeMenu. HomeCategoryFragment and HomePickFragment implement getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewFloatBtnNumLine by forwarding to those tab- and menu-named getters. So a reader has to map "TabOne" to "current number" and "TabRight" to "to top" in their head. The views themselves are fine. Only the names are wrong.

I'm renaming the fields and getters in IndexHomeFragment to match the float-button interface, for example relativeFloatBtn and tvFloatBtnNumTotal, and pointing both fragments at them. I'm not adding a second set of aliases, because that would keep the confusing names alive. The resource ids don't change, and the setVisibility(GONE) calls on the relative layout in the menu code stay the same apart from the rename. HomeCategoryFragmentTest and IndexActivityTest refer to the old getters, so they need updating. I'll also search the project for any other callers. The tests should still check that the total count text reads "26" and that the static float-button reference is null after the activity is destroyed.